Recycling a task thread hangs whoever asks for it. The caller blocks instead of getting control back. Meanwhile the worker keeps looping with no queue, which probably crashes it. A recycled worker should sit idle on its own and resume as soon as it gets a new queue.

Right now deactivateRecyclable decrements queue.threads, nulls queue, and then calls this.wait() inside synchronized(this). The wait runs on the thread that called deactivateRecyclable, probably the pool code, not on the worker itself. So the caller parks until someone notifies this object, and every Throwable is swallowed silently. The worker's run loop goes on to synchronized(queue) with queue set to null, which would throw. The wait is simply in the wrong place.

My fix is to have deactivateRecyclable only detach and return. The waiting moves into run: at the top of each pass, under synchronized(this), the worker waits in a loop while queue is null, and a stray InterruptedException is ignored. Whatever code hands the thread a new queue, probably recycleObject or a setter, must assign it while holding the thread's monitor and call notify. Otherwise the worker sleeps forever, so I need to check that path. A test should show that deactivateRecyclable returns right away, that the idle worker does not throw, and that it starts pulling tasks again once it is given a queue.